Sharing a shop or an eat-group link always opens the generic share sheet, even when the user has already tapped a specific button such as WeChat or QQ. The share helper should accept the platform the user picked and send the share straight there, with title, text, image and link filled in. When no platform is given, the sheet should still let the user choose. This matters because the app's share buttons are platform-specific, and making users pick the same target a second time is confusing.

Today ShareHelper.showShareWithConfig takes only a title, an optional content, an icon that is either a URL string or a Bitmap, a config key such as "shopUrl" or "eatGroupUrl", and an optional query param. It builds the link from the key, appending the param. An unknown key like "noSuchUrl" gives no link. Because it takes no platform, the OnekeyShare it drives presumably never has a platform set, so the user always lands on the chooser.

I want an optional platform name as the first argument, so that existing callers that pass only named arguments keep compiling and keep the chooser behaviour. I'll use the SDK's own constants, Wechat.NAME and QQ.NAME, rather than an app-specific enum, because OnekeyShare already targets platforms by those names. When the platform is null, nothing should be set on the share, so the sheet decides. The call sites behind the WeChat and QQ buttons probably need updating to pass their platform, and that still needs a look.

The public-calls test should check that the captured share records the platform along with title, text and imageUrl for the shop case with Wechat.NAME. For the Bitmap icon case with QQ.NAME it should check that imageData is the same bitmap. For the case with no platform and an unknown key, both url and platform should be null. The test's shared() capture also has to expose the platform, so the test double needs a matching field.